In the dessert library's sweet cake page, choosing a grade sort (for example the "highest overall rating" row) while the server answers the product.sweet_cake request with a failed status, such as status 1 with zero products, hides the page content and shows the reload view with the common error tip. That case should no longer put the page into the reload/error state. The list area should not be replaced by a retry screen for this answer.

In SweetCakeFragment's response handling, a result that passes the check fills the adapter, calls notifyDataSetChanged and showListView. Any other result goes to an else branch. That branch sets reloadText to ui_common_error_tips, calls showReloadView, and steps page back by one when page is above 1. After the if/else, totalCount is set from cake.total and BrandFragment.gradeLoaded is set to true in both cases. I plan to delete the else branch outright. A failed-status answer will then leave the current view as it is, and no reload screen appears. I am not adding another error path, because the aim is that this answer stops being shown as a retry case.

The page decrement is the edge case I need to look at. It lived inside the same branch, so without it a failed answer while loading a later page keeps the incremented page. I still need to check how paging and totalCount behave after such an answer. Because totalCount and gradeLoaded sit after the if/else, they still update either way. In the test class, gradeListShowsTheReloadViewWhenTheServerAnswersAFailedStatus asserts the old behaviour: anew_to_load_page becomes visible and loading_page_content is gone. It has to go. The ShopServer, Store and Map imports were used only by that test, so they go with it. A replacement test could pin down that a failed status leaves the reload view hidden.